The main screen host still creates its permission launcher, bottom-sheet navigator, nav controller and semantics modifier through short, opaque types and helpers such as `i.d_2`, `f.c_2.a`, `M5.a_2`, `E3.N_2`, `B0.j0_2.m` and `J0.o_2.a`. This makes the composable hard to read and review, and it is hard to tell which library behavior it relies on. Sibling screens (the player, the QR screens, the permission dialog) are getting the same treatment. I want this file to call the real AndroidX and Accompanist APIs directly by name, with no change in runtime behavior.

Right now the composable in MainScreenHost builds several things through names that say nothing. It creates a permission contract with `new i.d_2()` and turns it into a launcher with `f.c_2.a(requestPermission, onResult, composerImpl, 8)`, which returns an `f.h_2`. It remembers a sheet navigator as `new M5.a_2(sheetState)` and passes it to `B0.j0_2.m(new E3.V_2[]{...}, composerImpl)` to get an `E3.N_2` nav controller. It wraps the screen modifier with `J0.o_2.a(screenModifier, false, modifierLambda)`. From where each is used, I read these as the Activity Result RequestPermission contract, `rememberLauncherForActivityResult`, Accompanist's `BottomSheetNavigator`, `rememberNavController`, and `Modifier.semantics`.

The fix is to spell out those APIs. I'll import `ActivityResultContracts`, `ManagedActivityResultLauncher`, `ActivityResultRegistryKt`, `NavHostController`, `Navigator`, `NavHostControllerKt` and `BottomSheetNavigator`. For semantics I'll use the fully qualified `SemanticsModifierKt.semantics`. Wrapping the helpers in local adapters would only add one more layer of indirection, so I'll call the library entry points directly. I'll do the same in PlayerScreen, QrScreens and PermissionDialog so every call site agrees. I'm leaving other unclear names, such as `O5.j_2` in the DisposableEffect, alone for now. They need a separate look.

The arguments need care. The launcher call keeps the same contract, callback, composer and `8` flag as before. `rememberNavController` takes an explicit changed mask, and the old helper had none, so I'm passing `8` for the vararg array. That mask should match what the compiler would generate for this call, and I still need to check it. If it's wrong, remember-keys or skipping could misbehave in subtle ways. In PlayerScreen the `collectAsState` call likewise gets explicit `0, 2` masks in place of the shorter helper signature. Casting the remembered `objNavigator` to `BottomSheetNavigator` only works if what gets stored is truly that type. Since the same block constructs it, the cast holds. The remember logic, keyed on `composerImpl.changed(sheetState)`, is kept as it is.

Other parts of the project have to follow. Anything downstream that took an `E3.N_2`, `f.h_2` or `M5.a_2` now receives `NavHostController`, `ManagedActivityResultLauncher` and `BottomSheetNavigator`, so its signatures need checking. That includes the `O5.j_2` effect, which receives the launcher. The build also needs the accompanist-navigation-material and activity-compose dependencies declared directly, not pulled in transitively. The other screens are moving from `Ha.O_2.h` and `ComposeOutlines.invokeMaterializer` to `app.navigation.ScreenHelpers.invokeThenStartGroup`. That helper has to exist with a matching signature.

For tests, the most useful is a Compose UI test on the main screen host. It should confirm that the permission request still launches and that the result reaches `onPermissionResult` and updates `permissionState`. It should also confirm that a bottom-sheet destination opens through the nav controller and stays tied to the sheet state. The semantics set by `modifierLambda` should still show up in the semantics tree. A test that recomposes with a new `sheetState` should check that a fresh navigator is created, and that an unchanged one is reused.